The goods search call in PlaceGoodsMenuSearchService carries its endpoint path in an annotation Retrofit does not recognize as an HTTP method. As a result, Retrofit cannot build a working request for it. It should be declared as a plain GET on the same path, so in-menu search actually reaches the server.

Right now `search` is annotated with `StringValueAnnotation("/api/v2/menu/goods/search/{slug}")` next to `StreamTag(stream = EatsStream.CHOICE_MENU)`. Its parameters use Retrofit's `Path` and `Query`. Retrofit needs a method annotation such as `GET` to know the verb and relative URL, and the custom string annotation gives it neither. The `{slug}` placeholder therefore has no HTTP annotation to bind to, and the method probably fails when the proxy is created or first invoked. A search that only reads data with query parameters is a GET, so I am swapping in `retrofit2.http.GET` with the identical path string rather than picking another verb.

The `StreamTag` stays as it is. The nullable latitude, longitude and auto_translate queries keep their current behaviour, and Retrofit should simply omit nulls. The same swap is happening across the other service interfaces. A test should check that the built request is a GET to the path with the slug substituted and the null queries dropped.